The inventory item detail screen builds its inventory item search and unit search pages through `newInstance` calls with named arguments. Those calls don't match how the two fragments are actually constructed. Both pickers should open the same way the rest of the app's screens open theirs, with the unit picker still limited to the chosen property.

Today `showInventoryItemSearch` and `showUnitSearch` call `newInstance` on `InventoryItemSearchFragment` and `UnitSearchFragment`, passing named arguments. `UnitSearchFragment` is a Java class that exposes a static `factory`, so named arguments from Kotlin probably cannot bind to it. The inventory item fragment likely has the same `factory` shape, but that still needs a check. Callers elsewhere are moving to `create`-style entry points, so I'll follow that.

For the inventory search I call `InventoryItemSearchFragment.factory.create(fragmentManager, inventoryItemSearchViewModel)` positionally. For the unit search I'll give `UnitSearchFragment` a small static `create(fragmentManager, viewModel, propertyId)` that delegates to `factory.create` with its last argument fixed to `false`. Its doc says this gives the units of one property (every property for -1) with no "None" row. The old call also passed `filterToProperty = true`. I have to confirm that passing `viewModel.propertyId` alone still limits the list to that property, because the existing comment says this screen depends on it. If no property was chosen and the id is -1, the picker would list every property's units. Tests should check that the unit list matches `viewModel.propertyId` with no "None" row, and that the inventory search uses the shared view model.